The smart-reply log event encoder is still written against our in-house encoder interfaces: a generic encoder, a data writer and our own field descriptor type. The rest of the schema package is moving to the Firebase encoders library, so this encoder needs to plug into that library as an object encoder for SmartReplyLogEvent. Its five field descriptors (inferenceCommonLogEvent, smartReplies, resultStatus, suggestionsCount, blacklistErrorCode) must keep their names and version numbers 1 through 5. Until this is done, the class cannot be registered next to the already-migrated encoders.

Today SmartReplyEventEncoder implements our own Encoder<SmartReplyLogEvent>. Its encode method takes two plain Objects. It casts the first to SmartReplyLogEvent and the second to DataWriter, then throws null. A static block builds five FieldDescriptors. Each one gets an EncoderConfigBuilder with a version from 1 to 5, which is attached through the builder's withOptions call. The descriptors are assigned after the shared instance is created, and the comment on that instance warns that the constructor must not read them.

The cause is an API mismatch, not a logic bug. The sibling encoders in this package, such as RecognizerEventEncoder, InferenceEventEncoder3 and FaceDetectionEventEncoder, are moving to com.google.firebase.encoders. Code that registers encoders will probably expect an ObjectEncoder. So I am swapping the three imports for ObjectEncoderContext, ObjectEncoder and the Firebase FieldDescriptor, and the class will implement ObjectEncoder<SmartReplyLogEvent>. The Firebase FieldDescriptor.Builder attaches per-field metadata through withProperty rather than withOptions, so each of the five descriptor builds changes to that call. The names, version numbers and ordering stay exactly as they are, as do the comment about the last field taking version 5 and the static-initialization order.

One option would be to keep the Object, Object signature and cast inside, as the current code does. I would rather override encode with the real parameter types, SmartReplyLogEvent and ObjectEncoderContext. That is the form the Firebase interface declares, and it lets the compiler catch mismatched callers. With the typed signature, the manual casts and their comment about ClassCastException go away. Callers that go through the raw interface will still hit a cast in the compiler's bridge method, so a wrong argument type still probably fails with ClassCastException, and null arguments still pass through. I am keeping the parameter name writer so the body stays the same. The body itself, which unconditionally throws, is outside this migration and deserves a separate look.

Other places need attention too. withProperty in the Firebase builder is typed, and I still need to confirm that what EncoderConfigBuilder.build() returns is accepted there. If it is not, EncoderConfigBuilder has to change alongside this file. The other encoders in the package already have the same import, interface and withProperty changes. Any registration code that wires encoders into an encoder config also needs checking, because it may still refer to app.encoders.Encoder. Once nothing refers to the old app.encoders types, they may be removable, but that should be verified first.

A test should pin down that SmartReplyEventEncoder is an ObjectEncoder and can be registered for SmartReplyLogEvent with the Firebase encoder configuration. It should also check that each of the five descriptors keeps its exact name and carries the version property 1 through 5, in the same field order. Those names and versions are what downstream consumers depend on, so they are the part most at risk in a library swap.